The DeepSeek chat screen no longer builds against its own view binding. It refers to views under names the binding does not seem to provide: the chat list, the deep-think and web-search toggles, the question input, the send button, and the title bar's back and more icons. It also takes its single-tap and throttled-tap helpers from a package that may not provide them. The screen, and the helper classes that reach into its binding, should use the real view names and the project's shared click helpers. The goal is for chat, toggles, sending and stopping to work as before.

DeepSeekAiActivity reads its views through mBinding as chatList, deepThinkSearch, deepWebSearch, searchEditText and seedImage. It reads the title bar icons as titleBar.binding.ivBack and ivMore. It imports onSingleClick and onThrottledClick from ext. The fields that CreateDeepseekAiBinding and the title bar binding actually produce appear to follow a prefixed style: rvDeepChatList, tvDeepThinkSearch, tvDeepWebSearch, etSearch and ivSeed, with leftImage and rightImage on the title bar. Because of that mismatch, none of the wiring in initView, updateSendButton, deepSeekStartStream, scrollToBottom or onDestroy compiles. I still need to check the layout XML and the title bar layout to confirm each id before I switch to them.

For the click helpers, the project already has app.ui2.setDebouncedClickListener, which CreateArticleActivity uses. setGuardedClickListener sits next to it. I could rewrite every call site to the long names, but an import alias is simpler: setDebouncedClickListener as onSingleClick and setGuardedClickListener as onThrottledClick. The bodies of initView stay exactly as they read now, and only the binding references change. Before relying on the alias I need to confirm two things about both helpers. First, they are extension functions on View. Second, they hand the clicked view to the lambda, because the toggle handlers flip it.isSelected and DeepSeekViewClickHandler.invoke(it) needs the view.

Keeping the semantics is the main concern. The back icon and the two toggles go through the debounced helper. The more icon and the send button go through the guarded one. The send button matters most, because the same button both starts and cancels a stream. If the guarded helper swallows a second tap too aggressively, stopping an answer right after sending could feel unresponsive. If it lets a double tap through, the question could go out twice. I should read how long the guard lasts. The toggles only flip isSelected, so debouncing them is harmless.

The other classes that reach into the activity's binding have to change at the same time, or the build still fails. DeepSeekViewClickHandler's case 2 reads the drawable level of the send image, the input text, and both toggles to build the type string. That string is "2,3" when both toggles are on, "2," with only deep think, ",3" with only web search, and "1" when neither is on. DeepSeekItemListener hides the keyboard and clears focus on the input before it starts a stream. Both need the new names and nothing else. The textWatcher stored from doAfterTextChanged must still be removed from the same input in onDestroy, so that reference moves to etSearch as well.

Behaviour should otherwise stay as it is. updateSendButton sets level 0 when the trimmed input is empty and level 1 when it has text, both while idle. It sets level 2 while a stream is running. scrollToBottom keeps targeting adapter.itemCount - 1 on the chat RecyclerView. The touch listener that hides the keyboard moves to the renamed list. The soft-input listener is registered in initView and unregistered in onDestroy.

Compiling the project is the first check. After that, a UI or instrumentation test should pin down the following. Typing text moves the send drawable from level 0 to 1, and clearing it returns it to 0. Tapping send at level 0 shows the "请输入问题" toast. Sending adds a user bubble plus an assistant "..." placeholder and sets level 2, and tapping again cancels the stream. Each toggle flips its selected state. The combined toggle states give the expected type strings. Destroying the activity detaches the watcher.